The recordings bulk-delete dialog no longer lines up with the season-grouping helper and the delete confirmation dialog. Those now take the single recordings before the episode groups and call the deletion kind a "mode". This dialog must follow that so singles and grouped episodes stay in their intended roles.

Right now DeleteRecordingsDialog passes episodeGroups before singles, both to RailViewUtils.groupEpisodesBySeason and to the RecordingsDeleteDialog constructor, and it names the kind of deletion as RecordingsDeleteDialog.DeleteType.DELETE_SINGLE_LIST. The helper and the dialog are being changed elsewhere so that singles come first and the nested enum is renamed. If both collections share a type, the old call order would still compile but quietly swap the two collections. Single recordings would then be treated as season groups, and the reverse. If the types differ, the build simply breaks. Either way, this caller has to follow the new order.

I keep the fix to reordering the arguments and renaming the enum reference, leaving the logic alone. The check that opens the dialog still requires a non-empty episodeGroups, a non-empty singles, or isDeleteAll, and containsAllEpisodes still gets the same inputs. Any other callers of these two APIs probably need the same reordering and still need a look. A test should give the helper a selection mixing singles with multi-episode seasons and check that each ends up in the matching collection and reaches the dialog in the right slot. It should also cover an empty selection with isDeleteAll set, which must still open the dialog.